Playing a voice message in the chat screen can crash when the user leaves the chat while the clip is still downloading. The background download asks the fragment for its context, and that call fails once the fragment is detached. Voice playback should not crash when the user navigates away mid-download. Separately, the chat screen should pick up ImNames from its model package.

When a voice message is tapped, ImChatFragment stops any current playback, then starts a plain background thread that builds a cache file named from the hash of the url. Inside that thread it calls requireContext().getCacheDir(). The thread can reach that call after the fragment has detached, for example when the user taps a clip and immediately backs out. In that case requireContext() throws IllegalStateException on a worker thread, which takes down the app. The fix is to resolve the cache directory on the UI thread, where the method is entered, and capture the File in a final local that the lambda uses. The tap happens while the fragment is attached, so reading the directory there is safe.

Guarding with isAdded() inside the thread would still race with detachment, and holding an application Context is more than this needs. The posted playback step probably still needs its own attached check; I will look at it. The ImNames import moves to the model package, matching the other fragments. A test should detach the fragment right after the tap and confirm there is no crash and the cached file name is unchanged.